The web client that JS protocol executors and viewers call into exposes many near-duplicate names for the same jobs. Sending a result or event back to the page goes by respond, callbackJs, postEvent, triggerEvent, dispatchEvent and several others. Running a page-supplied option goes by callJs and callJsFunction. This makes the bridge hard to learn and easy to misuse. The client should offer one consistent name for each operation, and every caller, including this web app viewer, should use it. Two package names used for imports are also being consolidated.

In WebAppWebViewer, the upload branch of onActivityResult covers the case where both intent and intentData are null and resultCode is RESULT_OK. There it asks webClient.getFilePath() for the path of the captured file and uses an empty string if that is null. It also logs the same getFilePath() value. Probably the accessor is being renamed to getCapturedFilePath, which says more exactly what it holds: the file the camera capture wrote. Both call sites here need the new name. The null fallback and the logging stay as they are. The imports also move: UrlBuilder from webutil to url, and AppInfo2 from appconfig to appinfo. I still need to confirm those classes live in the new packages.

I am renaming rather than keeping the old methods as deprecated aliases. Aliases would leave the duplicate vocabulary in place, which is the very thing we want to get rid of. Across the executors, every "send to page" variant becomes callbackToJs, in both its one-argument and two-argument forms. Option calls become executeOption, showLoadingMessage becomes showLoading, backHome becomes goHome, and setClient becomes setClientCallback. Any remaining caller of an old name will fail to compile, so a full build is the main check. A test should confirm that the path from getCapturedFilePath still reaches the media-scan broadcast after a successful capture.